VerificationSession now carries typed values instead of raw primitives: a session id type, an Epoch for the expiry, and a UserVerificationToken. The shared-preferences session storage still builds and reads sessions from bare strings and longs, so it no longer compiles against the new model. It needs to persist and restore sessions through those typed fields without changing the stored format.

Right now the storage reads the session id, the expiry as a long defaulting to 0, and the token from three keys. It returns null when the token is missing, and then calls VerificationSession(expiresAt, sessionId, token) positionally. Saving writes sessionId, expiresAt and token straight into one edit block. With the model switched to VerificationSessionId, Epoch and UserVerificationToken, and probably reordered so the id comes first, both directions break. The positional call is fragile anyway, since two of its arguments are plain strings. I'll wrap each raw value on read, VerificationSessionId(sessionId), Epoch(expiresAt) and UserVerificationToken(token), and unwrap through .value on write.

The key names and primitive types stay the same, so sessions saved before this change still load, and I don't need a migration. The null-token early return and the single atomic edit also stay as they are. Other callers that construct VerificationSession or read its fields probably need the same treatment and still need a look. A round-trip test should save a session, read it back, and check that all three typed fields match. I'd also check that a missing token still yields null.